The assistant message list no longer builds against the current version of our shared frame library. The library has reorganised its helpers. The standalone color lookup and view-inflation functions this adapter imports are gone, and the base adapter no longer exposes its host activity under the old name. The adapter should compile again and behave exactly as before. The same four row layouts should appear, the join-company status colors should stay the same, tapping a pending or accepted join request should still open its detail screen, and tapping a row should still mark it as read.

The adapter builds its four view holders in onCreateViewHolder. Each one calls the top-level inflate3 with the context, a layout id, the parent and false, then forces the result with !!. The join-company status block colors mTvJoinCompanyStatus with the top-level getColor, using color_blue for status 0 and 1 and color_text_4 for status 2. That block appears twice, once in each of two bind paths. The click handlers reach the host screen through adapter.activity. One passes adapter.activity!! to JoinCompanyDetailActivity.launcher.start for status 0 or 1. The other casts adapter.activity to AssistantActivity to call markAsRead with bean.businessId.

The frame library now keeps these helpers on a DimensionUtils object in com.alnonor.frame.extend, so the imports of getColor and inflate3 no longer resolve. BaseAdapter exposes the host activity as mActivity. The sibling adapters, JoinCompanyAdapter and AssetManagementAdapter, are being moved to the same names, and a new activity imports DimensionUtils.getColor directly. This is a library rename. Nothing about how the adapter behaves needs to change.

I could import DimensionUtils.getColor and DimensionUtils.inflate3 one by one and keep every call site as it is. That is how the new change-password activity does it. I would rather import the object once and qualify each call as DimensionUtils.inflate3 and DimensionUtils.getColor. That matches what I'm doing in JoinCompanyAdapter and AssetManagementAdapter, and it makes clear at each call site where the helper lives. This is only a spelling choice, because the arguments and the !! on the inflated views stay exactly as they are.

For the activity, adapter.activity becomes adapter.mActivity in both click handlers. The sibling adapters write mActivity!!. In this adapter I pass adapter.mActivity straight to launcher.start and drop the !!. Whether that compiles depends on how mActivity is declared in BaseAdapter and what launcher.start accepts, so I still need to check both. If mActivity is nullable and the launcher wants a non-null Activity, this call needs the assertion back. The cast to AssistantActivity works as before: a host of the wrong type still fails at runtime. The comment above the detail-launch handler still says adapter.activity must be non-null or the !! throws. It probably needs a look so it doesn't describe code that is no longer there.

Nothing else in the file should move. The viewType-to-layout mapping has to stay in step with getItemViewType, and the status branches keep their texts and tag backgrounds. The rule that only status 0 and 1 open the detail screen is untouched. Other screens in the project that import the old top-level helpers, or use BaseAdapter's old activity name, will break the same way and need the same rename. AssetManagementAdapter also has to call DateUtils.format instead of formatDate.

A test should pin down that the adapter still produces the right holder and layout for each viewType, falling back to the join-company layout for unknown types. It should also check that mTvJoinCompanyStatus gets the color_blue value for status 0 and 1 and the color_text_4 value for status 2, in both bind paths. On clicks, a status 0 or 1 row should start the join-company detail screen with type 0 and a status 2 row should do nothing. A row tap should call markAsRead with the bean's businessId on the hosting AssistantActivity.